In UpgraderRegistry, the fallback that looks up an upgrader by the floored spec version stores its intermediate values in names like fakeVersion and fakeSpecNameSpace. "Fake" is misleading, because the value is just the floored version. The names should say what the values are, so readers understand the lookup.

Right now, when the exact namespace has no upgrader, the code floors fSpecVersion, turns it into a string with Float.toString, and maps that string to a namespace through SchemaVersionUtils.getNamespaceFromVersion. If registeredUpgraders has that namespace, it returns the matching upgrader. The comment already explains the flooring, for example 14.3 becomes "14.0". The variable names do not match that comment. "fakeVersion" suggests something made up rather than a floored value, and "fakeSpecNameSpace" uses an odd capital in NameSpace. I'll rename them to flooredVersion and flooredNamespace so they match the comment and the plain spelling of namespace.

This is a pure rename of local variables. The flooring, the float cast, the string conversion, containsKey and get all stay the same, so behaviour cannot change. Nothing outside the method refers to these locals. The same kind of spelling and naming cleanup is happening in other files, but it does not affect this one. Existing lookup tests should pass unchanged. If a test is added, it should pin down that a version like 14.3 falls back to the upgrader registered for the 14.0 namespace.